The JMS resource-adapter wrapper classes name the parameters of their pass-through methods differently from one another, and the names say little about what the arguments mean. The topic connection factory uses names like method, message, param1 and param2. Its queue counterpart uses text and arg, and the XA factory uses paramString and paramObject. A reader can't tell from the signature that the first logging argument is the calling function's name, or which argument is a result, a created object or a throwable. Please give the generic topic factory clear names that match its sibling classes. Behaviour must not change.

Every method in this topic connection factory is a final pass-through to the base class. The constructor hands a ManagedFactoryBase and a ConnectionManager to super. There is a long run of logging overloads: enterMajor, enterMinor, exitMajor, exitMinor, txdebug, ltdebug, condebug, debug, warn, config, createMsg, destroyMsg, throwing and exdebug. Each forwards its arguments unchanged. The parameters today are called method, message, param, param1 through param4, and e. That hides two things. Across all these overloads except config, the leading String is the name of the calling function, and some of the later slots have specific roles.

The real need is consistency with the sibling wrappers. The queue factory, the XA factory and the managed XA topic factory are moving to the same vocabulary. In that scheme the constructor takes mcf and cm, though the XA factory uses mf. The first logging argument is func, and generic trailing values are a, b, c and d. Some slots get role names: exitMajor and exitMinor take a result, createMsg takes created, destroyMsg takes destroyed, config takes name and value or a single msg, and throwing and exdebug take a Throwable t. The String-typed second argument in enterMajor and enterMinor becomes msg, so it reads differently from the Object forms. I'll use exactly those names here so the four classes read the same way.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes no call site, no override relationship and no dispatch. The Javadoc on the Object form of enterMajor still holds. It says overloads bind by static argument types, so a String second argument picks enterMajor(String, String). That is why the String-typed second parameter gets msg and the Object-typed one gets a. Callers that already pass a String still reach the String overload.

I won't touch createConnection and createTopicConnection. Their userName and password parameters are already clear, and the XA factory is converging on those same names. setReference keeps reference. I also considered removing the overrides entirely, since each one only calls super. But they are declared final, and removing them would let subclasses override these methods again, which is a behavioural change this task rules out. So renaming is the right scope.

There are a few small things to check. Each body must forward exactly the renamed parameters in the same order. A slip such as passing a where b belongs would still compile, because the types are all Object. I also need to confirm that no local variable or field in these methods shadows the new short names. The classes outside this file are probably already being brought into line, but I should check whether other wrappers I haven't gone over, such as a managed topic or queue factory variant, still use the old names.

Behaviour is unchanged, so a test is mainly a regression check that forwarding stays intact. It should call each overload on an instance with distinct sentinel arguments and assert that the base logger receives them in the same positions. It should also check the String and Object overloads of enterMajor and enterMinor, so that swapped arguments or a wrong overload shows up even though the compiler would accept them.